In the audio activity's menu handling, the share branch calls the current playlist entry `item2`. In the download-then-play branch, the play PendingIntent is called `notificationIntentAfterDownload2`, right beside the Intent it wraps, `notificationIntentAfterDownload`. The names hide what each variable holds and make the two play objects easy to confuse. Sibling activities are getting the same cleanup. This code should use clear names that match theirs, with sharing, downloading and autoplay behaving exactly as they do today.

Two spots in this handler carry unclear names. When the share menu is enabled, the share branch takes the playlist entry at `trackIndex` as `item2`, passes it to `describeItem`, and builds an ACTION_SEND intent from the text. It falls back to the `listening_to` string when that text is empty. The download-then-play branch wraps `notificationIntentAfterDownload` in a PendingIntent called `notificationIntentAfterDownload2`. That PendingIntent goes either to `cacheService.startDownload` or into the AUTOPLAY_INTENT extra of a DOWNLOAD intent for `AudioCacheService`. The trailing "2" says nothing, and the PendingIntent's name differs from the Intent's by one character.

I rename `item2` to `audioItem`, which is the name `describeItem` and the nearby download branch already use for a playlist entry. I rename the PendingIntent to `pendingPlayIntent`, which says what it is: a deferred play request. This matches the sibling activity, where `item2` becomes `audioItem` and the PendingIntent is `playPendingIntent`. I considered reusing that exact name, but `pendingPlayIntent` is just as clear, and the rename is purely local. Nothing in logic, control flow, extras or request codes changes.

The one real risk is scoping. The download branch already refers to `audioItem.uri`, so an `audioItem` exists somewhere in this method. Java rejects a local that redeclares one still in scope. I need to confirm that the share block's new `audioItem` sits in its own block, probably a separate case, and does not nest inside a scope where another `audioItem` is live. The same check applies to `pendingPlayIntent`. Compiling settles it. Any existing tests of share text and of the download-with-autoplay path should pass unchanged: the same share text, and the same PendingIntent passed to `startDownload` or carried in AUTOPLAY_INTENT.